The item-click handlers in the pay statitem screen narrow the long id to an int by boxing it, via Long.valueOf(id).intValue(). This is noisy and inconsistent with other listeners. The handlers should use plain int narrowing and keep their current behavior exactly.

Both onItemClick handlers in this activity, for the statitem list and the pay item list, take the long id, box it with Long.valueOf(id), and call intValue() to get an adapter position. This happens once per getItem call and again for selectStatitem. A primitive (int) cast narrows a long the same way: it keeps the low 32 bits. So the result is identical for every id value, and the only differences are one less allocation and easier reading. Switching to the int position parameter is the option the signature itself suggests, but I am leaving it alone. The existing comment says the id is deliberately used as the adapter position, and for LinearListView the two may differ.

The selectedId ordering and the checked-state logic stay as they are. PatientInfoActivity has the same pattern, with its parameters named backwards. It gets the same cast, and its parameters are renamed to position and id so the listeners read consistently. There is no behavior change to test beyond checking that clicking an item still selects the same entry.